When a user cancels the camera from the attachment note editor, the app still tries to add and crop a photo that was never taken, because a saved photo path makes it look like a capture succeeded. Camera results arriving under a second request code are not handled at all, and a failure to create the photo file is silently ignored. Cancelling should leave no attachment behind, both camera request codes should behave the same, and the user should be told when the photo file cannot be created.

Right now onActivityResult in EditAttachmentNoteView first passes every result to FilePicker, then handles only requestCode 9999 for capture. On the isAndroid11() branch, if currentPhotoPath is non-empty it calls addFile(listener) without checking resultCode, so a cancelled capture still goes to cropping with a path to an empty or missing file. The path also stays set, so the next result would wrongly take the same branch. The camera launch seems to use request code 90 in some flow too, which falls through unhandled; I'll check the launch sites, but handling 90 alongside 9999 is cheap. Also, the catch around DialogHandler.createImageFile swallows the IOException, so photoFile stays null and nothing visibly happens.

I'll accept either 9999 or 90, and inside the saved-path branch call addFile only when resultCode is Activity.RESULT_OK; otherwise I'll reset currentPhotoPath to an empty string so the next result starts clean. I'm not adding a result check to the thumbnail fallback branch in this change; it relies on data.getExtras() being non-null. In the catch I'll print the stack trace and show a short Toast ("Unable to create photo file"), which needs the Toast import. Tests should check that a cancelled capture under either code does not call addFile and clears the path, that RESULT_OK still calls addFile, and that a file-creation failure shows the toast.